Error bars on chart series are broken. Their selection object, SeriesSelection, sits in app.chart.layout and refers to the series-layout base class M_2 in another package. M_2 is package-private, so that reference fails, and M_2 in turn calls error-bar and layout operations under short, unclear names. The result is that error bars and their tee caps can't be set up, laid out, drawn or selected. I want M_2 usable from the layout package, and I want error bars to behave exactly as before. Bar lengths, tee positions in vertical and horizontal charts, and selection of the bars all matter here.

M_2 is the abstract base for series layouts such as the area layout Z_2 and the column/bar layout T_2. It owns a list of error-bar selections in m_errorBars. When it fills that list it hands each selection its CZ definition. When it draws, it renders each error bar between its B and D calls on the renderer. When it calculates error bars, it asks the layout for the x and y point scales of m_series. It then sizes each error bar to the value count and writes one segment per value, plus a tee region when tees are on, swapping coordinates for vertical and horizontal charts. All of these calls use terse names: I, Z, C, B. They also read a field named I.

The real trouble is visibility across packages. SeriesSelection lives in app.chart.layout, imports B.M_2 and takes an M_2 in its constructor. With M_2 declared plain "abstract class" that import can't resolve. In the other direction, M_2 in package B calls into SeriesSelection. SeriesSelection is becoming public, with public setItem, render, setOffset and setRegion and a public item field. So I'll make M_2 public and switch its calls to those names. The error-bar loop will call setItem, render, setSegmentCount, setSegment and setRegion and read errorBar.item.

The layout accessors follow the same idea. getXPoints, getYPoints and the two calculate methods will call infoFor and titleFor on the layout instead of C and B. These names read oddly for point scales, and I'm not sure why they were chosen. What matters is that infoFor is where the x points come from and titleFor the y points, matching what C and B returned. I still need to check that L_2 actually exposes them under those names. The point-scale type F_2 and the m_bVertical flag stay as they are.

I won't add bridging methods on M_2 or widen SeriesSelection back to package-private with a shim in package B. The layout package already owns the selection class, and Z_2 and T_2 already reach everything through M_2's helpers. A public base plus named calls is the smallest consistent step. Some ordering rules have to hold. setOffset in SeriesSelection dereferences item, so setItem must run before any offset is set. Here that happens when m_errorBars is populated, ahead of rendering. setSegmentCount(nValues) must come before the per-index setSegment calls. setRegion only runs when bTees is set. It forwards to the delegate's setSegment, so I should check that the delegate has room for index i by then. When there are no error bars, the m_errorBars != null branch still clears things as before.

Beyond this class, other code probably still calls the old short names on SeriesSelection or on the layout. Any other subclass of M_2, or anything else using the layout's C or B, needs a look. Z_2 and T_2 only use getXPoints and getYPoints, so they follow along automatically.

A test should build a series with X- and Y-direction error bars, both with and without tees, in vertical and horizontal layouts. It should confirm that each segment runs from the base value to the bar value with the expected coordinate order, and that tee regions are centred on the bar end and span twice nHalfTee. It should also check that the segment count equals the plot value count, that selecting an error bar returns its CZ item, and that the layout-package class compiles against the now-public M_2.